The video editor cannot open the editing panel for an added sticker, photo or text layer because the code that sets up a selected item's panel does not build. Selecting a layer should show its panel in the bottom tab host and send edits back to that layer.

VideoItemAddAction currently imports LayerContents from garteto.layer and TextContents from garteto.textlayer. The code around it uses garteto.contents.LayerContents (StickerContents extends it) and garteto.text.TextContents (the item editor fragment checks layer contents against it), so these imports probably do not resolve. The fragment transaction also calls `.o(...)`, whose meaning is unclear. It is not the call the comment describes: putting the panel into selected_object_bottom_tab_host_layout under the tag "toolsFragment".

I will point both imports at the packages the rest of the code uses and make the call `replace`. Using `add` would stack a second "toolsFragment" when another item is opened, and the close listener looks up a single fragment by that tag to remove it. The state-loss comment still holds, so commitAllowingStateLoss stays. The sticker edit test should confirm that the panel exists after editLayer. It should also confirm that the item takes the layer's opacity, blend mode and outline width, and that changes to alpha and blend mode reach the layer.